The live room's view contract is named LiveRoomView2, a name that says nothing about what it is for or who implements it. Its only implementer is LiveFragment, and its presenter is LiveFragmentPresenter. I want it renamed to match them, so readers can find the pieces and relate them.

LiveFragment implements the LiveRoomView2 contract from the view.contract package. LiveFragmentPresenter is typed as BasePresenter over that same interface. A dialog that handles red-packet snatches also casts presenter.getView() to it so it can call addCommentsAt. The trailing "2" hints that a first version once existed, and the name does not line up with the fragment or presenter that use it. I am renaming the interface to LiveFragmentView and moving it to a file of that name in the same package. I am not adding a new interface or a deprecated alias, because that would leave two names for one contract.

The rename touches the import and the implements clause in LiveFragment, the presenter's import and type parameter, and the dialog's import and cast. Any other reference to LiveRoomView2 in the project still needs a search before I finish, including reflection or proguard rules. No behaviour changes, so the real check is that the project compiles with no reference to the old name left.